In the department selection dialog, when the selected path has a single entry that is a leaf and the user steps back, the list shows that entry's own (empty) children instead of the top-level departments. The list should show the top-level departments, which are that entry's siblings, so the user can pick another one.

Right now, when isLastGroup is true, the dept list is set to the children of the second-to-last entry in mSelectDeptList. When there is only one entry, lastIndex - 1 is negative, so the index is clamped to 0. That shows the children of the single selected leaf, which is the wrong level. That entry's siblings live one level up, in the root list, which is mDeptListData. So instead of clamping the index, I fall back to mDeptListData whenever no parent entry exists. I'm keeping the non-last-group branch, which still clamps to 0, as it is.

I also replace the comment with one that gives the new rule. A test should cover three cases. With one leaf selected, the adapter should get mDeptListData. With two or more entries it should get the children of the entry at lastIndex - 1. An empty mSelectDeptList should probably also land on mDeptListData now, and that still needs a check.